In the guasha lips massage, the step descriptions don't match their pictures. Steps 1 and 2 show the tool working under the lips, but they display the "over the lips" text. Steps 3 and 4 show over-the-lips work but display the "under" text. Users follow the wrong instruction. Each step should describe the movement its image shows.

In MassageSteps, the guasha lips MassageItem entries numbered 1 and 2 use the drawables guasha_step_lips_under_right and guasha_step_lips_under_left. Both point at massage_guasha_lips_step_lips_over_description. Items 3 and 4 use the over_right and over_left drawables but point at the under description. The two string resources are swapped. The pressure level, effect_36 and the other fields look consistent and stay as they are. I could reorder the images to match the text. But the drawable names plainly say which region each step covers, so the descriptions are the wrong half, and swapping the string references is the minimal fix.

The same mistake is copied into MassageStepsDictionary's DescriptionNumberImageModel entries, so both places need the identical swap. Otherwise the popup and the list will disagree. A test should build the GUACHE_LIPS_MASSAGE_ID course and filter steps whose stepId starts with "guasha_lips_". It should then assert the descriptions in order: under, under, over, over. That pins down both the pairing and the sequence.